Every procedure that spawns one of the mod's own particles (wonder spark, dream spark and the toxic ones) casts the registered particle to SimpleParticleType before spawning it. The cast claims a type that the compiler never checks. If a registered particle is ever declared with a different type, the game fails only when the particle spawns, which can be partway through a delayed effect such as the Storm Bringer's spark build-up. I want these procedures to hand over the registered particle as it is. Where, when and how each particle appears must stay exactly as it is now.

Right now the Storm Bringer right-click procedure calls m_7106_ on the world with `(SimpleParticleType) (TffModParticleTypes.WONDER_SPARK.get())`, at the block centre (x + 0.5, z + 0.5) with velocity (0, 1, 0). It does this once straight away and then once inside each step of a nested chain of TffMod.queueServerWork calls. By the comments, the chain's gaps are 20 four times, 15 three times, 10 three times and 5 three times, for 14 pulses. A final step follows 5 later, and the delays add up to 175 from the click. Every call repeats the same cast, and the class imports SimpleParticleType only for that cast. The conduction effect tick, the Storm Bringer update tick, the dream feather hand tick and the toxic cannon flight tick use the same pattern.

The trouble is what the cast does. It is a runtime assertion about what the registry object holds. The compiler accepts it whatever TffModParticleTypes declares, so any mismatch appears as a ClassCastException at spawn time. In this procedure that is the worst place for it. A failure in a nested callback leaves the sequence half done, with no summon at the end. If the registry entries already produce a type that m_7106_ accepts, the cast adds nothing. If they do not, it only hides the problem until runtime.

I could keep the casts and move them into one shared spawn helper, so the assumption lives in a single place. That would still be an unchecked assumption, and it would add a layer to a set of procedures that are otherwise direct calls. I could also change how the particle types are declared, but that is a separate decision. So I will drop the cast at each call site and pass `TffModParticleTypes.X.get()` directly, and let the compiler confirm the type fits. I still need to look at how the WONDER_SPARK, DREAM_SPARK, TOXIC_PARTICLE and TOXICFLIGHT entries are declared. The plain calls only compile if `.get()` returns something m_7106_ takes. If one of them does not, the build will say so, which is the point.

Nothing else in the Storm Bringer procedure should move. The delays, the order of the nested callbacks, the coordinates and the velocities stay as they are. The comments about the timing stay accurate as long as I edit only the particle argument of each call. The calls that are wrapped across lines because of the deep nesting should keep their layout apart from the argument itself.

The same edit goes into the other particle procedures that do the same thing. Once the casts are gone, the SimpleParticleType import is unused in each of these files and comes out. The toxic cannon procedure also spawns a vanilla particle through ParticleTypes.f_123753_. That call and the ParticleTypes import stay. Other procedures probably share the pattern as well, so I should search the whole package for the SimpleParticleType cast instead of assuming these are the only ones.

For tests, the main check is that everything compiles with no casts left. At runtime, right-clicking the Storm Bringer should produce the initial spark and then 13 more pulses at the same gaps, followed by the summon at 175, with no exception along the way. The same holds for the dream feather, the conduction effect and the toxic cannon flight: their particles should appear at the same offsets and velocities as before.